Our device-errors screen tests "click" things in ways a user never could. The side-menu entry is clicked on a detached row view, and the error list is forced to a made-up size before a row is clicked in code. These tests can pass even when a menu row is disabled, hidden behind the closed drawer, or off screen. The dashboard settings entry is disabled, and the equivalent dashboard test can still pass. We want these tests to open the menu and tap rows where the window actually draws them, so that a broken or unreachable control fails the test.

Today the side-menu test in this class builds a fresh row with `menu.adapter.getView(1, null, menu)` and passes it to `menu.performItemClick`. That row is never attached to the window, the drawer is never opened, and `performItemClick` does not ask the adapter whether the position is enabled. The error-list test calls `measure` and `layout` on the RecyclerView at 1080 by 20000 so that every holder exists. It then calls `performClick` on the first row whose `iv_device_error_right` is visible. Both paths go around the real layout and touch handling, and this is how a disabled entry like the dashboard's settings row can go unnoticed.

For the menu, the dashboard test file is getting a shared `tapSideMenuRow(activity, position)`. It opens the drawer without animation and takes the row the ListView has actually laid out. It asserts that the row is shown with a visible global rect and that the adapter reports it enabled. Then it taps it on the window and idles. I reuse that helper here and in the cloud test rather than keeping a private copy, so all three tests share one definition of a user tap. I keep the existing assertion that row 1's text is the errors title.

For the error list, I drop the forced layout and let the activity's window lay the list out. The catch is that `findViewHolderForAdapterPosition` only returns holders for rows currently laid out, so a row further down could come back null. I add a small local `shown(position)` that scrolls the list to the row, idles, and returns its item view, just as a user scrolls before tapping. The search for the first row with a visible arrow goes through `shown`, so each candidate is scrolled into view in turn. The chosen row is scrolled to again before `DemoDetail.tapShown` taps it.

The test should still pin down that the menu tap starts the expected activity and that tapping an error row with a visible arrow opens the detail screen. Now it also fails if the row is disabled, not drawn, or unreachable. The cloud errors test needs the same helper swap, and the dashboard settings item has to become enabled so its test can pass.